The `createForType` factory in `BeanWrapper` keeps the object it builds in a local variable named `bean`. But every value it stores there is a wrapper, an instance of one of the chart wrapper classes, not a bean. The name makes the method a little misleading for anyone reading it next to the bean-related code in the class. I want the local variable to say what it holds, so the factory reads plainly. Behaviour must stay exactly the same. Every type string, including unknown ones, must map to the same result as today.

Right now `createForType(String type)` starts with a local `BeanWrapper bean = null`. It checks the type string with a chain of `equals` calls. The OLAP names ("BarChart", "PieChart", "WaterfallChart" and so on) give the OLAP-prefixed wrapper classes. The "R"-prefixed names ("RBarChart", "RPieChart", etc.) give the plain wrappers like `BarChartWrapper`. Anything else prints "Wrapper not found for type " plus the type and sets the variable to null. The method then returns that variable. Because the chain uses `"literal".equals(type)`, a null type also falls into the final else and returns null, which matches the javadoc note that null or unknown names return null.

The only problem is naming. The variable is typed `BeanWrapper` and always holds a wrapper instance, yet it is called `bean`. That invites confusion with whatever bean the wrapper wraps. Renaming it to `wrapper` fixes this and touches nothing outside the method, since it is a local. I'll rename every assignment in the chain, the null assignment in the else branch, and the return.

I considered going further. I could return directly from each branch, or switch to a `switch` on the string or a lookup map, and drop the redundant `= null` in the else branch. Each of those changes the method's shape more than the naming problem needs. A map could also change when wrapper instances are created, unless it holds factories. So I'll leave the structure, the print statement and the type strings as they are. The only goal is that the name reads right.

Nothing else needs to change. The variable isn't visible outside the method, and the signature and return value stay the same. If a test exists for the factory, it should already pin down the behaviour. Each recognised type string should return an instance of the matching wrapper class, with "BarChart" giving `OLAPBarChartWrapper` and "RBarChart" giving `BarChartWrapper`, for example. An unknown string and a null argument should both return null. Running that test before and after the rename is enough to confirm the refactor is a pure rename.